The helper that fetches or launches apps carries its own copy of the "is this package installed?" check, although the shared kit already provides one. Two copies can drift apart. The downloader should use the common check and keep the same results for callers.

Today `isAppInstalled` returns false for an empty or null package name, checked with `TextUtils.isEmpty`. Otherwise it asks the `PackageManager` for the package info with flags 0 and treats `NameNotFoundException` as "not installed". `AppUtil.isInstalled` in the kit does the same job, so I make `isAppInstalled` a one-line delegate to it. I keep the public static method rather than rewriting callers like `launchOrDownload`, so they need no changes. The `PackageManager` import then goes unused and can go. `TextUtils` is probably still needed by the rest of the class.

The edge case to confirm is the empty or null name. I still need to check that `AppUtil.isInstalled` returns false for it instead of throwing. If it doesn't, the guard has to stay here. A test should cover three cases: an installed package returns true, an unknown package returns false, and an empty or null name returns false without an exception.